After binding a phone to a WeChat account, the app stores the user's nickname where the user id belongs. Anything that relies on the stored id breaks. The jump to the main screen also fails to start cleanly. The correct id should be saved, and the user should land on MainActivity with a fresh task.

When the bind succeeds (status 1), the handler calls AccountHelper.login with the token, then user.getUsernick() as the second argument, then mobile, sex, avatar and nick again. Nickname appearing twice points to a slip. The second slot is the user id, which is probably what AccountHelper.getUserId() returns later. For example, logout passes that value to UmengHelper.deleteAlias, so a nickname stored there leaves push aliases wrong. I'll pass "" + user.getUserid() as a string, the same way sex is already converted.

The intent to MainActivity sets FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK. I'll combine the two so the login and bind screens drop off the back stack. Changing only this branch is enough, though other login paths probably need a look for the same mistakes.

A test should check two things after a successful bind. First, getUserId() returns the numeric id. Second, pressing back from MainActivity does not return to the bind screen.